The list screens compare the swipe helper's status against bare numbers (0, 1, 2), and comments next to them explain what each number means. That is easy to misread and easy to get out of step. Status checks should read by their meaning: refresh, load more, and no more data.

In setActivitiesList, mSwipeHelper.getCurrentStatus() is switched on literal 0 and 1. A comment explains that 0 is refreshing and 1 is loading more. Status 0 clears mList and refills it, and status 1 appends to it. setEmpty calls setStatus(2) to mark the end of data, then adds the footer only when getFooterViewsCount() is 0. If the helper ever renumbered its states, these literals would silently stop matching. I'll switch to the named constants SwipeRefreshHelper.STATUS_REFRESH, STATUS_LOAD and STATUS_NO_MORE. That removes the need for the number-decoding comments and keeps the notes on behaviour. I still need to check that these constants hold 0, 1 and 2, so behaviour stays identical.

Some behaviour must stay exactly as it is. notifyDataSetChanged still runs for every status, and under STATUS_NO_MORE the list is left untouched. The same literals appear in other screens, in methods such as setData, setEmpty, showError and notifyDataSetChanged, so I'll apply the same replacement there for consistency. A test should check that refresh replaces the list, load appends to it, and the no-more status leaves it unchanged. It should also check that calling setEmpty twice adds the footer only once.